Our binding classes load drawables through a project-local ContextDrawables helper. The helper appears under several different package names across files. We want these drawables (selection circles, backgrounds, icons) loaded the standard AppCompat way, so loading stays consistent and works with AppCompat-supported resources on every supported API level.

In OrderRowBinding, the icon drawable is picked from the unboxed enabled flag. It is ic_selected_circle when enabled and ic_select_circle otherwise, and it is loaded with ContextDrawables.getDrawable on the iconView context. That helper is imported from app.util here. Sibling bindings import it from app.util, app.resources, resources, or f, so there is no single source for drawable loading. The cleanest fix is to call AppCompatResources.getDrawable(Context, int) directly. It has the same call shape, so each call site only needs the class name changed. Keeping the helper and unifying its package would keep a wrapper we don't need, and AppCompatResources also handles AppCompat drawable resources such as vectors.

I'll make the same swap in the other bindings that use the helper: SelectableItemBinding, SelectableItemBinding2, QuantityEntryBinding, RevenueCellBinding, ProductItemBinding, RevenueBinding, ClickableRowBinding2 and ActionButtonBinding. ClickableRowBinding2 uses a fully qualified name instead of an import. The helper classes may be removable afterwards, but that still needs a look. A test should check that iconView shows the selected circle when enabled and the unselected circle otherwise.